Two problems in the SAP integration bean. First, calling the test method updateAvisoWS turns on JAX-WS SOAP traffic dumping for the whole JVM, and it stays on after the call. Every later web service call in the server then writes its full requests and responses to the log. Second, the diagnostic print of the input values before creating a notice crashes when any of the three dates (notice, fault start, fault end) is missing. That turns a logging statement into a failure. Missing dates should print as null, and the test call should leave global settings alone.

Right now updateAvisoWS starts by setting four system properties, the HttpTransportPipe.dump and HttpAdapter.dump keys under both com.sun.xml.ws and com.sun.xml.internal.ws. The comment above them already says the effect is JVM-wide and outlasts the method. Because this method is only a fixed-data test of WS_CREAR_AVISO, one test call leaves SOAP dumping on for every client and adapter in the process.

I could wrap the properties in a save-and-restore. But other threads would still see the dumping while the call runs, and the method gains nothing from it. So I just remove the four setProperty calls. Anyone who needs traffic dumps can set those properties at JVM startup on purpose. Nothing else in the method needs to change. The port is still obtained from BSRMESSIAvisoMantenimientoCreateOut.getHTTPPort() as before.

The second issue is in the large StringBuilder dump further down. It calls Transporter.dateFormatter.format on getFechaAviso(), getFechaInicioAveria() and getFechaTerminoAveria() without any check, and its comment admits those dates may be null. Formatting a null date throws, so a notice without, say, a fault end date fails in the logging step. I add a null check on each of the three getters. When the date is missing, the builder appends null, which matches how the other plain fields already print (for example responsable[null]). I also update the comment to say the formatter is only applied to dates that are present. The value sent to SAP does not change. This only touches the diagnostic output.

A test should build a Transporter with each date set to null in turn, and with all three null. It should check that the dump reads fecha_*[null] and that no exception escapes. It should also confirm that a present date still appears in the dateFormatter format. For updateAvisoWS, a test could check that the four dump properties keep whatever values they had before the call. I should also search the project for any other place that sets these properties or formats these dates without a check. I can't be sure that's the only one.